The project-information sync operation no longer compiles. It still imports checklist network classes from the old `checklistsync` package and registry form classes from `form3`. It also uses the old `hubform` form types for uploaded forms and signature fields, which no longer exist, and calls property-list parser methods under unclear short names.

The class should build against the current packages and model types with no change in behaviour:
- signature downloads still find missing files, build the same file names and send the same metadata;
- the login check still reads `login` and `message` from the response dictionary.

This operation does several jobs during a project sync. It fetches checklist configuration and help images, collects registry form signatures that are missing locally, and checks the login response from the server. The signature part asks `projectDatabase` for the uploaded forms, keyed by registry form PK, and for the signature fields of the project. For each field it builds a file name and checks whether that file exists in the hub eForm signatures directory. If the file is missing, it queues a metadata map with the field id, hub form id, field PK and file name, in batches of up to 75. The code currently types all of this against `DalroTraForm` and `DalroTraFormField` from the `hubform` package. Its imports point at `checklistsync` and `form3`, which have moved.

The cause is a package reorganisation elsewhere in the project. The checklist operations now sit in `checklist`. The registry form model lives under `app.model`, and sibling screens already import `app.model.WelsaZa` and `app.model.WelsaZaField`. The database methods this class calls probably now return the `app.form3` form types. Those types share simple names with the `app.model` ones, so importing both would clash. I'll keep the `app.model` imports in line with the rest of the codebase and write the `app.form3` types fully qualified wherever the database results flow. That includes the map of uploaded forms, the list of signature fields, the loop variable, and the parameters of `buildSignatureFileName` and `findHubFormId`. I prefer this to aliasing or reshaping the database API, because I don't want to touch other callers of `getUploadedForms` or `getSignatureFields`. I still need to confirm the exact return types there.

On the field type, the old `getFieldValueId` accessor is now `getValueId`. The other accessors I rely on keep their names: `getDalroTraFormId`, `getRowId`, `getRegistryFieldId`, `getRegistryConfigId` and `getHubFormId`. I need to check that each one exists on the `app.form3` classes. The login parsing currently calls `PropertyListParser.c` and `jsonObject.T`, whose meaning is unclear. I'll switch them to the library's named `parse` and `objectForKey` calls, which read the same `login` and `message` keys.

The edge cases that matter are the ones already in the naming logic, and they must not drift. When the field's form id is in the uploaded map, the name includes the registry config id and hub form id. When the value id is null, the name falls back to the registry field id. `findHubFormId` is wrapped in `Objects.requireNonNull` when metadata is built. A field whose form is not in the map would therefore still fail there, exactly as today, so the rename does not change that path. The signatures directory lookup and the `localFile.exists()` check stay as they are.

Beyond this class, other screens are being moved onto the same packages in the same pass, and `PlanFragment`, `EditWelsaZaActivity` and `ViewPlanActivity` show the same import shifts. I still need to check that the `checklist` package really exports `ChecklistConfigNetworkOperation`, `ChecklistHelpImageDownloadOperation` and `ChecklistNetworkOperation` under those names.

A test should pin down the signature file name for a form present in the uploaded map. The name should start with "signature-", then the project id, config id and hub form id, then the value id, or the registry field id when the value id is null. A second test should check that the queued metadata carries the value id under "fieldId" along with the hub form id and row id. A parsing test should feed a property-list dictionary with `login` set to "ok" and confirm the success branch is taken.